The array overload of loadBySerialNo in InvoiceQueryService spells out java.util.Arrays in full, while every other java.util type in the file is imported. This makes the code inconsistent and noisier to read. Tidy it so it matches the file's import style, with no change in behaviour.

The String[] overload of loadBySerialNo passes a null array through as null. Otherwise it wraps the array with java.util.Arrays.asList, written out in full, and hands the result to the List<String> overload. The file already imports ArrayList, Collection, Collections and HashMap from java.util, so the fully qualified name stands out. Since it is a purely stylistic fix, I'll add an import for java.util.Arrays next to the others in alphabetical order and use the short name Arrays.asList at the call site.

Behaviour stays exactly the same: the null check on serialNos is kept, and the list is still a fixed-size view over the caller's array. I should check that no other class named Arrays is imported into the file, so the short name can't be ambiguous. If other fully qualified java.util references exist elsewhere in the file, they probably deserve the same treatment. No new test is needed beyond confirming the file compiles and existing callers still work.